When one saved file contains two layers with the same name, reading it back merges them into a single layer, so the second layer's objects land in the first. Each layer read from a file should stay separate. Only layers that already existed before the read should be matched up by name.

In readHeader, each layer read from the stream is compared by PROPERTY_NAME against every current layer, up to getLayerCount(). If one matches, _layerCorresp maps the read index to it. If none does, addLayer adds the read layer. The loop bound and the "not found" test both call getLayerCount() live, so once the first "a" from a file has been added, the second "a" in that same file matches it and gets folded in. That name matching is there to join a file's layers with layers loaded from earlier files, not with siblings in the same file.

The fix is to take the count once, before the loop, and use that fixed count both as the search bound and as the "not found" sentinel. Layers added during this read then sit beyond the bound and are never matched. Cross-file merging by name still works, because earlier files' layers lie below the snapshot. A test should read one file with two layers both named "a" and expect "a:1.0 a:2.0". The existing multi-file merge assertion should keep passing.